Cell markers in the layering diagram no longer follow the dispatcher's current settings. The dispatcher now decides whether expanding and collapsing are allowed, but CellNode still keys marker creation and display off label-visibility options. Markers should follow the expand/collapse permissions so the diagram matches the dispatcher.

When a dispatcher is present, CellNode's constructor builds a CellMarker. If the dispatcher's showPhysicalLabels is false and the marker's label is ExpandCollapseOp.PHYSICAL_EXPAND, it drops the marker. It adds the marker as a child only when showLabels is true and the label is not a physical expand. The wider move to the new types (LSRCell, PopupMenuBuilder, dispatchItem) probably also reworks the dispatcher so these permissions live in allowExpand and allowCollapse. The label flags are probably gone or no longer mean the same thing, so the dispatcher and CellNode could disagree about which markers show.

I keep the structure as it is and only swap the conditions. allowExpand governs dropping physical-expand markers. allowCollapse governs whether any other marker is added as a child. A physical-expand marker that survives still stays in the marker field for layout and is never drawn. The existing comments still talk about hidden labels, so they need a look. A test should check three cases: with allowExpand false, a physical-expand marker becomes null. With allowCollapse true, a non-physical marker becomes a child. With allowCollapse false, the marker is kept but not added.